On the account page, any channel whose id merely begins with "zhihuiyun" has its real-name and phone buttons hidden. Only the exact "zhihuiyun" channel is meant to lose them. Channels with longer ids that share that prefix currently lose those account actions and get the reduced button row. They should get the full layout, the same as any other non-harmony channel.

In AccountPage, the button layout comes from two conditions on Properties.getChannelId(). One chooses between the layout with realNameBtn and the layout without it. The other decides whether phoneBtn is created, or set to null so cancelBtn takes slot 0. Both conditions test startsWith("zhihuiyun"). Because of that prefix test, any channel id that begins with that string falls into the reduced branches. The intent is to exclude only the single zhihuiyun channel. The harmony clause next to it already uses an exact equals, so switching to equals("zhihuiyun") makes the two tests consistent. I am not adding a list of allowed suffixes, because nothing in this file suggests one is needed.

Both places have to change together. If only one changed, a prefixed channel would end up with mismatched button slots. For example, the realName layout would apply while phoneBtn stayed null, or the other way round. The harmony/isKingAccount handling and the earlier branch above this else-if stay as they are. Tests should check three cases. Exact "zhihuiyun" still gets a null phoneBtn and no real-name button. An id like "zhihuiyun" plus a suffix now gets phoneBtn at contentX and realNameBtn in the third slot. Harmony behaviour is unchanged.